The sign-in client interface still extends the project's own `ServiceApi.ApiClient` and reports results as a `ServiceResult`. The sibling builders and options classes are moving to the Play services API types. This interface should extend and speak those same types so everything lines up and compiles.

Right now `SignInClient` extends `ServiceApi.ApiClient`, and `notifyResult` takes a `@NonNull ServiceResult` plus the `updatedGrantedScopes` flag. `SignInClientFactory` and `PlaceholderClientFactory` now extend `Api.AbstractClientBuilder` and return `Api.Client`. The options classes now implement `Api.ApiOptions.Optional`. So this interface is the odd one out. I'll switch its base to `Api.Client` and change the `notifyResult` parameter to `IAccountAccessor`, importing both from the gms packages and dropping the `api.ServiceApi` and `common.ServiceResult` imports. `setCallbackListener(ClientCallbacks)` stays as it is, still using `auth.ClientCallbacks`.

Implementers of `SignInClient` need their `notifyResult` override changed to the new parameter type. Callers that pass a `ServiceResult` need the same treatment. I still need to look at which classes those are. `SignInClientImpl` is returned by the factory, but whether it implements this interface still needs checking. A compile is probably the main test. Beyond that, a test should confirm that a built sign-in client is usable as `Api.Client` and accepts an `IAccountAccessor` result.